The topic category screen and its sibling fragments (video list, topic list, photos and others) are built on an unclearly named base class, with lifecycle entry points called things like z(), a(...) and e() and a flag named I. Nobody can tell which is onResume, onCreateView or getActivity, and the code does not follow the standard AndroidX Fragment API the rest of the app uses. These screens should be ordinary androidx Fragments with the usual lifecycle names. Loading behaviour must not change: load topics on resume, and fill a two-column grid.

Today TopicCategoryFragment extends b.j.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate topic_category_fragment and build the grid. It overrides z() to set I=true and call loadTopics(). Wherever it needs a context it calls e(). From how they are used, a() is plainly onCreateView, z() is onResume, e() is getActivity(), and I is the flag the base class checks to confirm the lifecycle call went through. The names hide all of that, and the class cannot use the standard Fragment API or documentation.

I'll have the class extend androidx.fragment.app.Fragment and rename each override to its real name: onCreateView and onResume. Every e() becomes getActivity(): the CategoryFetcher calls in loadTopics and in the result handler, the CategoryAdapter, and the GridLayoutManager with 2 columns. In onResume I keep setting the called flag directly, now mCalled=true, as the old code did with I. The other option is super.onResume(), which is the idiomatic form. I'm changing names here, not lifecycle behaviour, so I keep the direct flag for now. It still needs a look whether that field is reachable from this package, or whether super.onResume() is required. recyclerView.setItemAnimator(new b.p.a.k()) keeps its unclear name for now; it's a separate concern.

Behaviour should stay identical. loadTopics still fetches categories when TopicListFragment.topics is empty and otherwise only icons. After sorting topics with TopicRankComparator, the result handler still requests icons. One edge case is unchanged: a fetch result can arrive after the fragment is detached, and getActivity() then returns null, just as e() could. VideoListFragment already guards this before runOnUiThread, but this class does not. I note it and leave it as is.

This can't be done for one file alone. The same base class is swapped in VideoListFragment (onPause/onResume with the ad view), TopicListFragment (where o().getString becomes getResources().getString and the activity is typed as FragmentActivity), PhotosFragment and other files. Hosts that use these through the old fragment manager probably need the AndroidX manager too; that still needs a look. A test should host the fragment in an activity, check that onResume triggers a category fetch when topics is empty and an icon fetch otherwise, and check that onCreateView yields a RecyclerView with a two-span GridLayoutManager and a CategoryAdapter attached.